The submenu's hide and show animations fall back to raw integer resource IDs whenever the animation attributes are missing. Those hard-coded numbers are opaque and can stop matching the real resources after a rebuild. The fallbacks should refer to real, named animation resources.

Right now, when the hide animation attribute at index 0 or the show animation attribute at index 2 is missing from the TypedArray, loadHideAnimation and loadShowAnimation pass literal values, 2130772001 and 2130772002, to getResourceId. A literal like that only works while the generated resource table assigns exactly that ID. Any change to the app's resources can move it, and then AnimationUtils.loadAnimation either loads an unrelated resource or throws. The comments call these fallbacks, but the number alone doesn't say which animation is intended.

I'm replacing them with symbolic references. For hide I can use the platform's android.R.anim.fade_out. For show I'll use the app's own R.anim.fade_in. That means checking that an anim resource named fade_in exists in this project and that the R class resolves here; if it doesn't, the build fails. A test should inflate the view without either attribute set and confirm that both animations load without an exception.